The profile screen's loading indicator keeps reacting after the screen is gone. Each time the profile is opened, or the options menu is rebuilt for a role, another permanent listener on the loading state is registered and never removed. The result is a growing number of callbacks that fire into views that no longer exist. This can probably cause crashes and leaks the fragment. The loader should respond only while the profile view is alive, and nothing should pile up across repeated visits or menu rebuilds.

Right now ProfileFragment subscribes to getViewModel().mLoading with observeForever in several places. One is the setup code near where userRole is read. The others are three role-specific branches of the options-menu setup, and each of those branches also sets group visibility. Every one of these calls passes an anonymous Observer that calls setUpProgressBar(). Nothing removes them, so they outlive the view and the fragment. Since the view model likely survives configuration changes, every recreation or menu rebuild adds one more observer holding the fragment. Old observers keep calling setUpProgressBar() against a destroyed binding.

The fix is to bind each subscription to getViewLifecycleOwner() with observe(). LiveData then drops the observer automatically when the view is destroyed, and only delivers updates while the view is at least started. I could instead keep references and call removeObserver in onDestroyView. That means four fields and manual cleanup that is easy to get wrong. I prefer the view lifecycle owner over the fragment itself because the observer touches view state, and the fragment can outlive its view on the back stack.

One edge case needs a look: getViewLifecycleOwner() throws if no view exists yet. The menu callbacks probably run after onCreateView, and that should be confirmed. The menu branches still register duplicates if the menu is invalidated repeatedly while the view lives. Those duplicates are cleared on view destruction, and the fix does not reduce them further. A test should recreate the fragment and check that setUpProgressBar runs once per emission, with no callbacks after the view is destroyed.